The shared intent helpers and the endless-scroll listener now have a Kotlin-style API, but MissionBoardActivity still calls the old Java-style setters and the old text-share helper. The mission board's paging and share action should keep working against the current API.

MissionBoardActivity observes the last-page signal, passes it to endlessNestedScrollViewScrollListener through setLastPage, and clears loading through setLoading(false). Now that the listener exposes these as Kotlin properties, I assign lastPage and isLoading instead. The behaviour stays the same: recording the last page stops further onLoadMore calls, and clearing loading lets the next scroll ask for a page. The Share event used openTextShare(this, "", text). The replacement, shareText, takes the text second and an optional third argument. That argument is probably a title or subject, and I pass null where the empty string went before. I still need to check shareText to confirm that null gives the same chooser as the empty string did.

Other callers change along with this. The reply dialogs and the stranger DM dialog move from startChatRoom to openChatRoom, and the stranger DM dialog uses errorString as an extension on the throwable. It is worth a test that scrolling stops at the last page, that loading resets so the next page can load, and that the share intent carries the event text.